Sharing an order from the car order detail screen breaks in two cases. If the order has no goods rows, tapping share crashes the screen. If downloading the thumbnail picture fails, nothing is shared and the user sees nothing at all. An empty goods list should still share, using the bundled shop icon as the thumbnail, and a failed download should tell the user with a "分享失败" toast.

Right now toShare reads the thumbnail URL straight from mGoodsPickMultiAdapter.getData().get(0).getPictureUrl(). The doc comment admits the list must not be empty, but nothing enforces that. An order with no goods rows throws an index error. When the URL is empty, the code already takes the fallback path: it decodes R.mipmap.shop_icon and calls WxShareUtil.shareUrl. So the least invasive fix is to treat an empty list the same as a missing URL. I make url null when getData() is empty and let the existing TextUtils.isEmpty check send the flow to the shop icon. I could add a separate early branch for the empty case, but that would repeat the long shareUrl call for no gain. The doc comment needs updating to match.

The second problem is in the picture download callback: onError is empty, so a failure is silent. Showing ToastUtil.showToast("分享失败") there tells the user what happened. I considered falling back to the shop icon on error instead, but a visible failure message is the smaller, clearer change. Tests should cover three cases. An empty list shares with the shop icon and does not throw. A null or empty URL still takes the same fallback. A simulated download error shows the toast and does not share.